When the server sends back a response the client can't parse, the request silently ends. The screen never hears about it, so the user gets no message. For example, a non-admin who taps "block" on a user in search results sees nothing at all. Parse failures should be reported as failures, so the user is told the action did not work.

In HttpHelp, many success callbacks parse the JSON inside a try block. On JSONException the catch only prints the stack trace and never calls the listener. The caller therefore never learns whether the request succeeded or failed. The block action for a user the server doesn't treat as admin probably ends up there, which is why the search test currently expects zero toasts. The same gap exists in the get, list, theme, uptoken and upload paths. It also shows in the comment saying a topic theme without extra.topic means "the listener is not called".

I'll make each of those catches call its listener with a failure. The get and list callbacks get null plus a new VolleyError. The upload callbacks get the partial list with "上传失败", which matches what their existing error branches already pass. I'm not putting a toast inside HttpHelp, because callers probably already turn an error into "操作失败". Keeping one callback contract is simpler than adding a second reporting route. I'll also update the topic-theme comment.

The search test should pin down the user-visible result. After a non-admin taps rc_block, exactly one toast appears, reading "操作失败". chatToken("tok-alice") still returns 200, which shows Alice was not blocked.